The contract detail screen no longer builds against the current contract list fragment and title tab adapter. The fragment's wallet address parameter has a new name, and the adapter's padding and colour APIs have changed. The screen must compile again and keep its tab look.

ContractDetailActivity builds a FragmentContractList by passing the wallet address as the named argument baseAddress. The fragment's constructor now calls that parameter walletAddress, so the named call no longer resolves. I keep it as a named argument rather than a positional one, because a positional argument could silently bind to the wrong slot next to contractId and walletId.

The ScaleTitleTabAdapter setup has the same kind of mismatch. Padding is now a property, so setPadding becomes an assignment to padding. The colours go the other way: normalColor1 and selectedColor1 can't be assigned as properties, so I call setNormalColor1 and setSelectedColor1. That matches how DetailActivity and TokenDetailActivity already configure the same adapter. The values themselves stay the same: 10dp padding, 16f for both title sizes, the b0b0b4 and 18181a colours, and the 23dp by 2dp indicator. The screen should therefore look as it does now. A quick check should confirm that tab selection still switches the pager and that the personal list still gets the wallet address.